ListBlock and many sibling model classes each pull hashing and toString-building helpers from their own scattered copies in different packages. These duplicates should go, with every model class using one shared hashing helper and one shared string-builder helper, so the behaviour stays consistent and is maintained in one place.

Today ListBlock.hashCode folds ordered, then items, then start through app.hashing.ComposeNodeSkip.combineHash. toString finishes with app.text.StringUtils.appendAndBuild. Other classes reach for look-alike copies in app.garden.compose, app.helpers, app.ui.node and app.compose. I am pointing ListBlock at the shared pair instead: N5.d_2 for combineHash and app.util.ParameterHelper for appendAndBuild. The name d_2 is unclear, but it is where the shared hashing routines live. I keep the call shape exactly as it is, with Boolean.hashCode(ordered) * 31 as the seed, multiplier 31, items, and then start added.

The risk is a semantic drift. The shared combineHash and appendAndBuild have to behave like the old ones, or hash values and the "..., start=N)" text change. A test should assert that equal ListBlocks hash alike and pin the exact toString output. Still to do: update comments that still name ComposeNodeSkip, such as the one in ScanPhotoMeta. I also need to check whether the old helper classes have any callers left before deleting them.